Our hand-written view binding classes, including the maps screen binding, the filter dialogs and the route report row, look up their child views through our own in-house helper. That helper is one more piece of code we have to maintain, and it even has two differently named lookup methods used in different classes. AndroidX view binding already ships a standard lookup helper for exactly this job. I'd like every binding class to use that standard helper, with no change to which views get bound or how a missing view is reported. That keeps the bindings consistent with standard view binding and lets us retire our helper.

Each binding's bind method works the same way. It sets `id` to a resource id, casts the result of a lookup on `rootView` to the expected widget type, and does `break missingId` if that result is null. The layouts pulled in with include (`live_info_container`, `ll_top` and `toolbar_layout` in the maps binding) are looked up as plain `View`s and then passed to `VehicleLiveInfoBinding.bind`, `TripInfoBinding.bind` and `ToolbarBinding.bind`. Every lookup currently goes through `app.binding.ViewFinder`. The maps and filter dialog bindings call `findView(rootView, id)`, and `FilterReportBinding2` calls `findChildView(rootView, R.id...)`. The helper therefore has two entry points with unclear differences, and each binding depends on whichever one it happened to use.

What I want is for all of these to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper that generated view binding code uses, so our hand-written classes will behave like generated ones. In each file only the import and the lookup call change. The casts, the null checks, the `missingId` labelled block and the order of lookups all stay as they are. That matters because the order decides which `id` is reported when something is missing.

I could instead keep `ViewFinder` and just merge its two methods, or turn it into a thin wrapper that delegates to AndroidX. That would still leave a project-specific class between us and the library. Replacing the calls at the source removes the dependency outright, and once no binding references `ViewFinder`, it can probably be deleted. Whether anything outside these binding classes still uses it needs a look before removing it.

The behaviour has to be checked closely. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. It also searches the root's children rather than matching the root itself. That fits these classes: the route report binding takes its root `LinearLayout` by casting `rootView` directly instead of looking it up. I still need to confirm that no binding relies on `ViewFinder` matching the root's own id, and that `ViewFinder` searched the full subtree the same way. The include ids are set on the include tags, so they should resolve to the included roots as before. The `lv_wifi` cast to the custom `LVWifi` class is unaffected. The comment there still holds, because the cast depends on the layout declaration, not on the lookup.

Other work comes with this. The module has to have the AndroidX viewbinding runtime on its classpath, either through the view binding build feature or the artifact directly. The build configuration needs checking. The other binding classes that still import `ViewFinder` need the same edit, so that nothing is left half-migrated.

For tests, I'd inflate each layout and bind it. The check is that every field is non-null and has the expected type, including the nested bindings for the included layouts. A second test removes or renames one required view, for example `tv_mode` or `filter_date_to_date`. It should check that binding still fails through the `missingId` path and reports that view's id, rather than binding a null field or throwing a ClassCastException.